The Room DAO implementation in the event room package imports types from short, unclear packages such as Bk, Hm, J2, L2, dl and hl, so nothing resolves against the real libraries. It should import RxJava, coroutines, Room and Kotlin types from their proper packages so it compiles and reads clearly.

Right now the imports in this DAO implementation point at Bk.Completable, Hm.Flow, J2.CursorUtil, J2.DBUtil, J2.StringUtil, L2.SupportSQLiteStatement, dl.Unit and hl.Continuation. The simple names are right, but the packages are not real library packages. Meanwhile androidx.room, android.database and java.util are already imported correctly. I'll point each one at its real home: io.reactivex.rxjava3.core, kotlinx.coroutines.flow, androidx.room.util, androidx.sqlite.db, kotlin and kotlin.coroutines. Because the simple names don't change, the class body probably needs no edits. I could rename each usage in place instead, but fixing the imports is smaller.

The sibling DAOs get the same mapping. Some of them also use fully qualified L2 types inside bind signatures, or odd type names in the body, so I still need to check this file's body for any leftover qualified L2 or dl references that the imports alone won't fix. Member calls such as Unit.a or single-letter statement methods may not resolve against the real APIs, and those still need a look. The check is that the module compiles, plus a DAO round-trip test for insert and query.